The ad code no longer matches the rest of the app. The app's central component now exposes its preferences through a single accessor, and the per-account ad settings have moved to a different model type. The ad manager and its banner listeners still call the old preferences accessor and still use the old account type. The ads code should use the current accessor and account type, so the project builds again. Ad behaviour must stay exactly as it is, including skipping inactive accounts and recording when an ad is requested or shown.

Today AdManager walks the accounts in the banner or interstitial config by index. When it reaches an account whose active flag is false, it recurses with the next index. Otherwise it branches on the account's type, for example "admob", and loads with the account's id. Each entry is held in a local typed AdConfig. Every time a banner or interstitial is requested, it calls AppComponents.getInstance(...).getAppPrefs().markAdRequested(). When an interstitial is shown, it calls markAdShown() the same way. shouldShowInterstitial also reads AppPrefs through getAppPrefs() to compare getDaysSinceAdShown() and getDaysSinceAdRequest() against 14.

AppComponents now offers getPrefs(), which returns AppPrefs.getInstance(this), and other callers such as DayItemBinder and EventDay have moved to it. I could add a getAppPrefs() alias that delegates to getPrefs(). I'd rather not keep two names for the same thing, so I will switch every call in AdManager to getPrefs(). The same rename is needed in onAdLoaded of BannerAdListener and PublisherBannerAdListener, which call markAdShown().

For the account type: DayItemBinder.bindDay no longer takes an AdSlot and now works on EventDay, so AdSlot is the name left for an ad account entry. getAccount(i) on the banner config and on AdConfig2 should hand back AdSlot, and the locals in loadBannerAt and loadInterstitial change to match. I still need to check that AdSlot carries the active, type and id fields these methods read. I also need to check that getAccount on both configs really returns that type. The loops themselves don't change: the index bound against getAccountCount(), the skip of inactive accounts, and the type dispatch stay as they are.

This should be a pure rename with no change in behaviour, so a test should confirm the bookkeeping is intact. Loading a banner or interstitial should still mark an ad as requested in AppPrefs. A successful banner load or interstitial show should mark it shown. An inactive first account should be skipped in favour of the next one. shouldShowInterstitial should still defer to the banner config when at least 14 days have passed since an ad was shown but fewer than 14 since one was requested.